The ad view toolbar controller still builds against helpers and types that the rest of the app is moving away from. These include the old weak-reference delegate in the keyboard package, a home-made range clamp, an unqualified navigation view import, and a scroll-range accessor name that no longer matches the data source contract. The other weak-reference users across the project are being moved onto one shared extension, and the toolbar listener and scroll-effect data source are being adopted by the ad view fragment. This controller should compile against the same shared pieces so it behaves as before and the old utilities can eventually go away.

Right now the controller holds the scroll-effect data source, the toolbar, the nested scroll view and the listener through `Delegates.weak(...)` from `app.keyboard`. Its own doc comment says this is deliberate, so the controller never keeps the toolbar, scroll view or listener alive. The alpha fade asks the data source for `scrollRange()`. The background blend clamps its proportion with `mathutils.Ranges.clamp` between 0f and 1f before mixing the transparent and background colors. `NavigationView` comes in from a bare `views` package.

The same weak-delegate pattern exists under several names elsewhere, such as `weakReference()` in the keyboard and cache packages and `weak<T>()` in `app.util`. Those call sites are all being pointed at `pt.soldatro.common.extensions.weakOf`, and this class has to follow. `weakOf(value)` covers the initialised vals and `weakOf()` covers the lazily assigned `scrollView` var, which is the same split the other classes use. I'm keeping the properties nullable and behind a delegate rather than switching to plain `WeakReference` fields, so the `toolbar?.let` and `scrollEffectDataSource?.` call sites need no changes.

For the clamp there is no reason to keep a custom helper. `androidx.core.math.MathUtils.clamp(float, float, float)` does the same job, and core is already a dependency through `ContextCompat` and `ColorUtils`. The toolbar interfaces now come from `pt.soldatro.soldatro.adview`, because that is where the fragment implements `AdViewToolbarControllerListener` and `AdViewToolbarScrollEffectDataSource`. On that interface the range accessor is `getScrollRange()`, so the call in `updateToolbarAlpha` is renamed to match. I should check that it still returns something nullable-compatible with the existing handling, and that the zero-height guard on the toolbar still skips the division before the first layout.

A test should fix the blend at both ends: a proportion below 0 should give the transparent color, and one above 1 should give the background color. It should also check that nothing crashes once the toolbar or data source has been collected and the delegate returns null. A last point to check is that `weakOf()` with no argument starts as null, so the scroll view stays unset until it is assigned.